The side drawer ends with the customer service entry. It gives no way to reach the news feed, the events overview, or the More screen (settings, about and legal, privacy). Those screens exist, but users can only get to them through deep links or notifications. The drawer should also list News, Events and More, with More as the last entry.

Today `sideDrawer()` registers its actions in a fixed sequence, from `ConnectionSearch` through `Push`, `Settings` and `VaesttrafikCustomerService`. The KDoc says order sets priority, from 1000 for ConnectionSearch up to 8000 for the customer service entry. The news, events and more navigation actions are never added, so the drawer has no path to those screens. I add `News`, `Events` and `More` after `VaesttrafikCustomerService`. That way the existing entries keep their priorities and the new ones follow.

Since order determines priority, the comment's upper bound moves to 11000 for `More`. `More` goes last on purpose, because it is the catch-all for settings, about and privacy. I need to import the three actions from `navigationactions`. A test should start the app, open the drawer, scroll to the last item, tap "More", and check that each More entry opens its screen. It is also worth checking that the news and events stacks still open through deep links.